The test fixtures only model mobile, Wi-Fi and offline states, so nothing checks how the app behaves on an Ethernet-connected device that has no mobile radio. The DHCP fixture also uses a /24 netmask, which cannot reveal code that assumes /24. Tests need to cover both cases so that these setups are handled correctly.

The dhcp helper builds 192.168.1.23 with gateway .1 and a netmask stored as 0x00FFFFFF, which is 255.255.255.0 in the little-endian int form DhcpInfo uses. Because /24 is by far the most common mask, any code that hardcodes it, or derives a prefix or subnet wrongly, would still pass. I will switch the mask to 0x0000FFFF, which is 255.255.0.0, and update the doc comment to say /16. Address and gateway stay the same. Assertions elsewhere that expect a /24 prefix or a 255.255.255.0 string will probably need updating, and that still needs a look.

For Ethernet I am adding a fixture next to the mobile one. It uses network() with a connected TYPE_ETHERNET info as the active network, sets Wi-Fi to disconnected, and sets TYPE_MOBILE to null. The null is on purpose: a device without a mobile radio returns no info for that type, rather than a disconnected one. A test should check that the app reports an Ethernet connection, does not fail when the mobile info is null, and reads the /16 mask correctly.